The player does not load anything at three points. When the playlist becomes ready, or the user jumps to an item, the current item's image never appears. Calling `loadMedia` returns a Job that finishes without loading the requested destination or path. These paths should start the actual loading work so the player shows the selected content.

In `PlayerViewModel`, three places launch a coroutine on `Dispatchers.Main` and only construct an object inside it. Two build `ProgressTask`: `ProgressTask(this, true)` where the pending timeline change is applied and `setReady(true)` is called, and `ProgressTask(this, flag)` after `setItemIndex(index)`. `loadMedia` builds `MediaLoadTask(...)`. No method is called on any of them, so the work happens only if those constructors run it themselves. That is probably why nothing loads. Adding start-up logic to their constructors would keep this fragile pattern. Instead I point these call sites at the existing loaders and start them explicitly: `BitmapLoadTask(this, flag).run()` for the item image and `MediaPipelineCoroutine(this, destination, flag, path, 1).invoke()` for media. I still need to check that `run` and `invoke` are the real entry points and that they are safe to call on the Main dispatcher.

The `flag`, `destination`, `path` and the literal `1` are passed through unchanged. The returned `Job` now covers the real load, so a caller that cancels or joins it affects that load. A test should check three things. Selecting an index starts an image load for the frame. The ready path does the same. Joining the Job from `loadMedia` means the destination has actually been loaded.